The embedded activation spec dialog fails in several ways. Opening it for add or edit throws a NullPointerException when the resource adapter can't be found. The dialog opened for an existing activation spec lacks some of the state the other dialogs get. Picking a listener type in add mode loads an adapter chosen by the combo's position, which is often wrong or out of range. The OK button stays enabled when the listener interface list is empty. The dialog should open reliably, load the adapter that matches the embedded adapter, and block OK until an interface is available.

Both the edit constructor and the add constructor set j2cVersion by calling adapter.getDeploymentDescriptor().getSpecVersion() with no guard. If the adapter lookup fails or returns null, or the adapter list is null, the dialog throws before it opens. The constructor that takes an existing ActivationSpecInfo sets isEdit and the embedded info, but it never sets the embedded activation-spec info or the edit info. The other two constructors do set them. Later code that reads those getters probably gets null on that path. So I'll initialise both there with fresh objects, matching the other constructors. In the other two constructors I'll only compute j2cVersion when the adapter is non-null and leave it null otherwise. Whatever later reads j2cVersion still needs a look to confirm it copes with null rather than assuming a version string.

The add-mode modify listener on the activation spec interface combo takes combo2.getSelectionIndex() and uses it directly as an index into adapters. That combo lists listener types, not adapter modules, so the index has no relation to the module list. A -1 or out-of-range selection throws, and the exception is only logged. An in-range index quietly picks an unrelated module. The dialog already knows which adapter it belongs to through getJ2CEmbeddedInfo().getResourceAdapterName(). I'll look the module up by that name with J2CEditorUtil.getJ2CModuleResourceAdapter. I could try to keep the combo and the module list aligned, but nothing ties them together, so lookup by name is the only sound choice. Once the index is gone, the combo2 local is unused and can go. If the name doesn't match any module, the result is probably null. The existing try/catch around getDeploymentDescriptor should absorb that, but I want to check it.

validateFields has an inverted check. The branch runs only when getActivationSpecInterface() is null, and then it calls getItems() on that null. So the items test either never runs or throws. The branch should run when the combo exists. It should clear result when the list is empty, or when the first item is null or blank. That means flipping the null test and negating the emptiness expression. With that in place, an empty interface list disables OK as well as being reported through isPageValid.

The same index-into-adapters pattern is in the connection factory and administered object dialogs. The identical inverted null check is in the non-embedded activation spec dialog. Those get the same treatment, so all the dialogs behave alike.

Tests should cover several cases. Each constructor with a null adapter, or a null adapter list, should construct without throwing and leave j2cVersion null. The edit constructor should leave the embedded activation-spec info and edit info non-null. In add mode, changing the interface selection should load the adapter named by the embedded info, whatever the selection index is. validateFields should disable OK when the interface combo has no items or a blank first item, and should not throw.